The click listener that handles the report dialog and comment submission still depends on the project's own reactive wrapper types for singles, disposable bags, callback observers, empty actions and the IO and main-thread schedulers. The view models and repositories it talks to are moving to plain RxJava 2 and RxAndroid, and the other detail screens are being moved too. The listener should work with those standard types directly, so that it keeps compiling against the shared view-model and API surface. Reports and comments should behave as before: work off the main thread, results delivered on it, and subscriptions disposed along with the view model.

Right now the report branch builds its request from `mediaDetailViewModel.repository.apiService.reportMediaMessage(...)`. It subscribes on `IoScheduler.background`, observes on `MainScheduler.instance()`, converts with `toSingle()`, and holds the result as an `RxSingle`. It then wraps a `ListLiveDataConsumer`, an `ErrorConsumer`, `EmptyAction.EMPTY_ACTION` and `EmptyAction.EMPTY_CONSUMER` in a `CallbackObserver`. That observer is subscribed and added to `mediaDetailViewModel.disposables`, which this file types as a `DisposableBag`. The comment branch uses the same two scheduler wrappers around `repository.addComment(...)` before subscribing a `CommentCallback`.

The need comes from outside this file. The view models' `disposables` fields and the API services are moving to RxJava 2's `CompositeDisposable` and `Observable`, and sibling listeners and observers are switching at the same time. Once that lands, the wrapper types here no longer match what the view model and repository hand back.

I want to use the library types directly rather than keep thin adapters around them: `Observable`, `CompositeDisposable`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write the scheduler and `Functions` references fully qualified so the import block only gains the three types that are named as locals. This matches what the other changed files do. `LambdaObserver` takes the same four arguments in the same order (next, error, complete, on-subscribe) as the old `CallbackObserver`. It is also itself a disposable, so adding it to the composite keeps the dispose-with-view-model behaviour.

A few details still need a look. The report chain keeps its `toSingle()` call, and the result is stored in an `Observable` local, so I should confirm that this chain type-checks against the new return type of `reportMediaMessage`. The complete-action local stays typed as `Action`, and `reactive.Action` is still imported; I need to check that `Functions.EMPTY_ACTION` is assignable to it. `ListLiveDataConsumer`, `ErrorConsumer` and `CommentCallback` must satisfy RxJava's consumer and observer interfaces, and that probably depends on changes elsewhere. A test should pin down three things. Submitting a report posts its result to `reportItems` on the main thread. An error reaches the view model's error handler. Clearing the view model disposes the pending report subscription. A comment should still reach `CommentCallback`.